The report-user screen's view model holds its selected reason and free-text detail in the project's own MutableLiveState wrapper, built through ChatUiSupport.liveDataOf. Other view models and their data bindings are moving to the standard AndroidX MutableLiveData type. This one should follow so that bindings and observers see the same type everywhere. Form validation and submit enabling must behave exactly as they do now.

Right now ReportUserViewModel declares selectedReason and otherReasonText as MutableLiveState. It creates both with ChatUiSupport.liveDataOf(null). The static isFormValid helper reads the selected reason through a local typed as MutableLiveState and returns false when its value is null. The same switch is happening in PremiumViewModel, ChangeTrackingViewModel, InstagramLoginViewModel and PhotoViewModel, and the generated bindings now cast their observed objects to MutableLiveData. If this view model kept the wrapper, it would be the odd one out, and any binding that casts to MutableLiveData could fail at runtime. So I retype both fields, construct them directly with new MutableLiveData(null), and change the local in isFormValid to match. I am leaving submitEnabled as a MediatorLiveState on purpose. Both fields still feed canSubmit, so the mediator's sources have to accept MutableLiveData, and I need to check that its addSource signature takes a plain LiveData.

On edge cases: the initial value stays null, so the form still starts out invalid. Note that new MutableLiveData(null) is not the same as the no-argument constructor. It sets the value to null explicitly, which counts as a version bump, so observers get an initial emission. I need to check that this matches what liveDataOf did. A test should pin three things. isFormValid is false with no reason selected. Changing either field recomputes submitEnabled. The report-user layout's binding still compiles against the new field types.